Several things in the scan screen are wrong. The back control in the title bar does nothing useful, because the visible button is not the back arrow. Scanning a "2_userid" code opens the mediation detail screen, when it should show that person's profile. Scanning any text that is not one of the known codes does nothing and leaves the camera screen open. Users should instead see the scanned text on a result page. Until this is fixed, scanning is confusing and leads nowhere.

In `initTitleBar` the scanner makes the title button visible and hangs `BackClickListener3` on it. That listener only calls `finish()`, so it belongs on the back view, which should be the visible control. I'll switch both calls to `getBackView()`. In the result handling, `resultString` is split on "_" and only the first two parts are used. "1" opens `LeagueDetailActivity`. "2" opens `MediationDetailActivity` with `userType` 4 and `userid`. The "3" branch probably opens project "abc" for a code like "3_abc", as the comment's example suggests. "4" sends a sign-in request to `ServerConfig.xmdkUrl`. Any other prefix falls through silently. The "2" code is meant to identify a person, so it should go to `UserInfoActivity` and keep the same extras.

For unknown text, I'd rather show what was scanned than treat it as an error. The new `SaomaResultActivity` takes the whole `resultString` in the "result" extra, and after starting it I'll finish the scanner, the same way the "1" and "2" branches do. Passing the full string, not `codes[0]`, matters because arbitrary text may contain underscores. I also need to update the comment that says unknown kinds do nothing. Tests should check that the back view finishes the scanner and that "2_u3" starts `UserInfoActivity` with userid "u3". They should also check that plain text opens the result page, shows that text, and closes the scanner.